The download manager's code is hard to read and search because of naming slips. The temporary download directory constant is written as one run-together word. The progress field and its local counterpart are misspelled "precent" and use a mix of underscore and camel case. Several locals have vague names like `run` or carry a stray `m` prefix. I'd like the names fixed so they are spelled correctly and follow normal Java conventions, matching the cleanup being done across the rest of the SDK. Nothing the download manager does should change: not the download, the progress notification, nor the install flow.

The download manager stores downloaded APKs under a private static constant, `TEMPATH`, set to "sdcard/juadDownload/". It tracks progress in a private int field, `download_precent`. Inside the download loop it computes a local `tempPrecent` from the bytes read against `contentLength`. It only updates the field and posts a `DOWNLOADING` message when the new value is at least 3 points above the stored one. The handler reads the field to update the notification text and progress bar, resets it to 0 on success, and builds the path passed to `getAppInfo` from the constant plus `fileName`. None of this is wrong. The trouble is the names: "precent" is misspelled, the underscore style clashes with the surrounding camel case, and the constant runs two words together.

The plan is to rename `TEMPATH` to `TEMP_PATH`, `download_precent` to `downloadPercent`, and `tempPrecent` to `tempPercent`. In `init`, the local holding the icon resource id becomes `downloadIcon`. The string "download_icon" passed to `getIdentifier` must stay exactly as it is, because it names a drawable resource and not a Java identifier. The same goes for "download_notification" and the other resource names. Renaming those literals would break the lookup at runtime, and the compiler would not catch it.

In `getRunningProcess`, `mActivityManager` becomes `activityManager`, because the `m` prefix belongs to fields and this is a local. `run` becomes `processes`. The temporary `processName` string can go, and `appProcess.processName` goes straight into `map.put`. The filter that skips "system" and "com.android.phone" with `continue` stays the same, so the map's contents do not change. I could also pull this method out into a shared helper, since the ad manager has nearly the same method. That would change structure rather than names, though, and the two use different contexts (`juadContext` here, `context` there). So I'll only bring the names into line, and the ad manager gets the same `activityManager`/`processes` names in its own copy.

Every renamed symbol is private or local. `TEMP_PATH` is `private final static` and `downloadPercent` is a private field, so nothing outside the class can refer to them, and the compiler will flag any use I miss. The one place to watch is every spot that builds a path from the constant plus `fileName`. Those are where the temp file is made and in the success branch where `getAppInfo` is called, while the temp directory is created from the constant alone. All of them need to move to the new name together.

The same kind of cleanup is happening elsewhere in the SDK. Examples include `net_type` and `sdk_int` in the network-type check, `prot` for the proxy port, and the misspelled `conentBytes` parameter in the POST request. I'll keep the naming style consistent with those so the codebase reads uniformly. It's probably worth a quick search for other "precent" spellings in the project as well.

Since this should change no behaviour, a test should pin down that behaviour. For a file download, the progress messages should still go out only on jumps of 3 or more points. The percent should reset to 0 after success, and the temp file should land at "sdcard/juadDownload/" plus the file name. For `getRunningProcess`, given a list of processes that includes "system" and "com.android.phone", the returned map should be keyed by process name and leave those two out.